The InMobi banner listener declares its callback parameters with placeholder names such as arg0, arg1 and map. These say nothing about what each argument is. The other ad listeners and helpers are getting readable names in the same cleanup, so this class should match. Every callback should name its banner, error code and interaction parameters plainly, and its behaviour should stay exactly the same.

InmobiBannerListener implements IMBannerListener. Each callback only calls AppUtils.log_v with the "inmobi_banner" tag and the callback name. None of them reads its arguments. The parameters are called arg0, arg1 and map. That makes onBannerRequestFailed harder to follow: its comment says failure is only logged, and someone reading it later may want to log the error code. They then have to work out that arg1 is the IMErrorCode. I am renaming the parameters to banner, errorCode and params. This matches the renames in the Facebook listeners (ad, error) and in the AdInitTask loop (slot, unitId).

This is a rename of parameters only, so the change stays small and safe. Java does not include parameter names in an override signature, so each method still overrides IMBannerListener as before. No callers need to change. I am not adding error-code logging or a retry here, because that would change behaviour and belongs in a separate change. The lines between onDismissBannerScreen and onBannerRequestSucceeded are not part of this work. No test can tell a parameter name apart. The class should still compile against the interface, and each callback should log the same messages as before.